When a search finds no connection by the chosen means of transport (for example, no bus to Marktplatz), the result should offer both the walk and the bike ride. Today these alternatives are labelled wrongly or fail to draw, so users lose a usable fallback.

IndividualRouteContent picks an icon and instruction text by matching route.type. It gives Bicycle the bike icon and instruction and Walk the walking icon and footpath instruction. Per its comment, any other type throws while composing. The route types the app actually produces probably don't line up with that. The bike route seems to come in as Walk, and the footpath as Cable; those names are unclear to me, but that is how the types read. So the bike offer probably shows the walking icon and footpath text, and the footpath offer falls through and throws. That would break the screen where both should appear.

I'll remap rather than add a fallback branch. Walk gets ic_bicycle_small with the bicycle instruction, and Cable gets ic_walking_centered with the footpath instruction. I'll swap the Bicycle import for Cable and fix the comment. Other types should still throw, because silently drawing a wrong label would hide the mismatch. Whether Bicycle is still used elsewhere needs a look.

A Robolectric test in RouteResultJobTest should search Rathaus to Marktplatz, restrict transport to bus, and wait until two IndividualRoute nodes exist. It needs a tall screen qualifier so both offers are drawn.